On the printer screen, the "print test page" button is wired to the controller's refresh action, so it looks like a refresh rather than the test-page print. The button should be clearly bound to the test-page print, so that pressing it prints the sample page on the paired printer.

Right now the printer screen composable casts viewModel.refreshAction to a ValueProvider and uses it as onPrintTestPage. A comment says the test page is the component-bound action that happens to be stored in refreshAction. The setup code assigns onRefresh into controller.refreshAction, so the only link between the field name and its meaning is that comment. That is fragile. Anyone who later treats refreshAction as a real refresh would break the test-page print without noticing. I'll store the action in a field named printTestPage and read it from there on the screen. That is simpler than keeping the misleading name and adding more comments.

The setup code and the screen have to change together. Every other reader or writer of refreshAction also needs a look so none is left behind. The remembered callback logic stays as is: it is rebuilt only when connectionStatus changes or nothing was remembered. A test should check that tapping the button calls the controller's printTestPage action, which should print the sample invoice on the paired printer.